The test comments in NewWeiboSaleProvinceFragmentTest open with tracker numbers ("issue 47:", "issue 64:"). Those numbers say nothing to someone reading the test, and they go stale if the tracker changes. Each comment should describe only the behaviour its test checks.

Two Javadoc comments in this test class start with an issue reference. One sits above rowsAndCardsReadInLines and the other above anEmptyRefreshEmptiesTheGrid. The rest of each comment already says what is checked: a WeiboSaleAllFragment row puts its pictures beside its words, a grid card puts its picture over its words at the card's width, and an empty refresh of NewWeiboSaleAllFragment clears the old cards. The prefix adds nothing a reader can use inside the code. I'll drop it and capitalise the first word so each sentence still reads cleanly, leaving the rest of the wording as it is.

I'll keep this to comments only. Test names, assertions and the surrounding setup calls such as setEnableLoadMore(false) stay untouched, so there is no behaviour to test. Other test files in the project probably carry the same kind of prefix. They need a look so the style ends up consistent.